On the playlist screen, the seek bar does not move while a podcast plays. The receiver for position updates only refreshes the current-time text, so the elapsed time changes but the bar stays still. The bar should follow playback position against the episode's length, as the per-podcast player screens are meant to do.

Right now the Receiver in PodcastListScreen handles AudioService.BROADCAST_POSITION_CHANGED only when isPlayingPlaylist() is true. It reads the SEEK_POSITION extra, which falls back to 0 when missing, formats it with TimeFormatter.formatMillis and writes it into time_current. The seekbar view is never updated, so it doesn't move during playback. The podcast activities do call setProgress on their seek bars, but none of them set the maximum. Progress in milliseconds against a max that doesn't match the duration gives a bar that sits in the wrong place or pins at full.

So in this receiver I will read the position once, keep the text update as it is, look up R.id.seekbar, set its max from audioService.getDuration(), and then set its progress. I set the max on every broadcast instead of once at setup, because the duration changes from track to track in a playlist and the broadcast is the point where it is current. The same max-before-progress fix goes into each podcast screen's receiver. In this receiver I am not adding a null check on the seek bar, so the playlist layout probably needs to contain the view. audioService also has to be bound whenever this branch runs, and that still needs a look. A test should send a position broadcast while a playlist plays and check that the seek bar's max equals the service duration and its progress equals the position, including when the extra is missing.